Several checks in the operator store spell out the message "Check failed." by hand, which is already the standard library's default for `check`. The clutter makes the revision and instance rules harder to read. Tidy this up without changing what callers see when a check fails.

When the operator store saves under `lock`, it reads the existing record. It then checks that the settings match and the app instance is the same, that access is not revoked, and that `profileRev` and `permissionRev` never go backwards. If a revision is equal, the fields, `qrActive`, photo hash and permissions mask must also be equal. Most of these calls pass a lambda returning "Check failed.". Kotlin's `check` without a lambda throws `IllegalStateException` with that same text, so the lambdas add nothing. I'll drop them, and the thrown type and message stay the same.

I won't write more descriptive messages here. That would change observable text, and tests or callers may probably compare it. The `accessRevoked` check keeps its `{ "" }` lambda, because an empty message is not the default. `checkNotNull(existing.permissionsRevision)` already uses the default. The same sweep turns `?: error("Required value was null.")` into `checkNotNull` in other files. Tests should pin down that a lower revision, and an equal revision with different data, still fail with `IllegalStateException` and the message "Check failed.".